When a saved person's hat size is filled in automatically and the inch unit is selected, the inch field shows the wrong number. The stored value is in centimetres, so it should appear as that length in inches, rounded to one decimal.

Both autofill paths in Hats handle inch mode the same way. One is the first entry from needSizesPersons, and the other is the later branch that picks a person. In inch mode each path sets flIn = sizes.getInches(autoValue) and writes it to inputLength. The nearby comment says the stored hat value is centimetres, the same value that goes into flCm unchanged. So the inch field should show autoValue / 2.54. getInches probably does not produce that, which would explain the wrong figure. I have not confirmed what it computes.

I will do the conversion inline at both call sites with sizes.rounding(autoValue / 2.54, 1) and update the comment to match. I am not changing getInches itself, because other callers may depend on how it behaves now; that still needs a look. Body_cloth and Trousers need the same replacement so all the autofill screens agree. I also need to check that the return type of rounding fits flIn.

A test should fix one case. A stored 56 cm, with inches selected, should show 22.0 in both paths. The centimetre branch should be unchanged.